The Group message class, and several sibling message classes, call into the protobuf base classes through one-letter names: x, w, r and k for overrides, A for the unknown-field set, s and f for the cached size and hash, and t, I, n, F, G, z, D, E, p, o, h and u for helpers. It is unclear what most of these do. The classes should use the ordinary protobuf names so the code is readable and probably builds against the standard runtime. Serialization, parsing, equality, hashing and builder behaviour must stay exactly as they are.

Right now Group extends GeneratedMessageV3 but reaches every inherited member through a bare letter. The parsing constructor hands unrecognised tags to B and, in its finally block, stores the built unknown-field set into A and calls u(). writeTo and getSerializedSize test each string field with t and write or size it with I and n. The size is cached in s, with -1 meaning not yet computed. hashCode caches in f, with 0 meaning not computed. The static parseFrom and parseDelimitedFrom overloads go through F, G, z, A, D and E. The Builder calls p() after every mutation, o() at the end of buildPartial, h(result) when build finds the result uninitialized, and j() and n() when it creates the group_tag field builder. Nothing about the behaviour is wrong. The trouble is that none of these names says what it does, and A is used both as the unknown-fields field and as a static parse helper. It is probably also the reason the class will not line up with the runtime library's real member names.

The fix is a straight rename to the names GeneratedMessageV3 and its Builder use. A is unknownFields, B is parseUnknownField, u is makeExtensionsImmutable, s is memoizedSize and f is memoizedHashCode. t, I and n are isStringEmpty, writeString and computeStringSize. F, G, D and E become parseWithIOException, and z and A become parseDelimitedWithIOException. x, w, r and k are newInstance, newBuilderForType and internalGetFieldAccessorTable. p, o and h are onChanged, onBuilt and newUninitializedMessageException. j and n in the Builder are getParentForChildren and isClean. X is alwaysUseFieldBuilders, and AbstractMessageLite.a is checkByteStringIsUtf8. I could instead add local wrappers with readable names around the letter methods, but that keeps two vocabularies and leaves the overrides misnamed, so a direct rename is cleaner.

A few places need care. In the parsing constructor the local UnknownFieldSet.Builder is already called unknownFields, so once the field has the same name the assignment has to read this.unknownFields = unknownFields.build(). Without the this, it would refer to the local, and assigning an UnknownFieldSet to the UnknownFieldSet.Builder variable would not compile. The six one-letter parse helpers collapse into two overloaded names, so the InputStream and CodedInputStream variants now rely on overload resolution by the argument's static type. Each parseFrom has to pass exactly the argument types it did before. r() on the message and k() on the Builder both become internalGetFieldAccessorTable, and they must keep naming Group.class and Builder.class together.

The caching conventions stay as they are. memoizedSize still uses -1 for "not computed", and memoizedHashCode still treats 0 as "not cached", so a hash that really is 0 is recomputed every time. The unknown fields still go last in writeTo, still count in getSerializedSize, and still take part in equals and hashCode. Every default check in writeTo has to keep matching the one in getSerializedSize.

GroupSummary, ChildGroup and GetGuardianRosterRequest use the same letters and need the same renames, including the this.unknownFields assignment in their constructors. Other message classes generated alongside them probably do too and are worth a search. Several comments in Group still refer to A, B, s, f and k(). After the rename they point at names that no longer exist, so they need a look as well.

Tests should check that a message with extra unknown tags survives a round trip byte for byte, and that getSerializedSize equals the length writeTo produces, both with all fields at their defaults and with all fields set. They should run each parseFrom and parseDelimitedFrom overload, and check that two messages differing only in unknown fields are unequal. Setting a string field from a ByteString that is not valid UTF-8 should still throw. Editing group_tag through getGroupTagBuilder should show up in the next build. Reflective access through the field accessor table should still work for the getters and setters.